The settings activity has no lifecycle that its screens can observe, and the process-wide lifecycle owner never gets going, so nothing reaches RESUMED when the app opens. The activity's lifecycle should follow the platform's, saved state should attach once and only before creation, back presses should route through the platform dispatcher, and the process lifecycle should resume with the first resumed activity.

AppLifecycleOwner is the process-wide owner: it implements the interface c71, exposes its registry, an e71, through g(), and, when resumedCount reaches 1 with pendingResume set, sends t61.ON_RESUME through registry.d(). Those names are unclear, and MainActivity now has to implement the same owner interface and return its own registry. The observer side, LifecycleListManager.onStateChanged, takes a LifecycleOwner as its source, which is to become a SizeProvider. So I type AppLifecycleOwner against SizeProvider, hold a LifecycleRegistry, dispatch through handleLifecycleEvent(LifecycleEvent.ON_RESUME), and rename the getter to getProvider(). This keeps one owner contract rather than a parallel one for activities. The resume logic is otherwise unchanged, including that later resumes cancel a queued delayed pause, which needs handler set.

Elsewhere, FlickboardApplication.onCreate registers initializationRunnable for activity lifecycle callbacks. I still need to check that it really implements those callbacks and sets handler first. A Robolectric test should pin down that after setup both the activity and AppLifecycleOwner are RESUMED, that the back dispatcher receives the platform's, and that pause and stop bring the activity to CREATED and destroy to DESTROYED. It should also check that a second attach fails with "SavedStateRegistry was already attached.", and that attaching after resume throws and leaves the controller unattached.